The project fails to compile with a cyclic inheritance error between BaseFragmentActivity and MainTabActivity. Activities must still hear about tab switches through OnCustomTabChagneListener.notifyChildTabChange, with the same signature and behaviour, while the two activity classes stop depending on each other.

Today BaseFragmentActivity implements IMessageSender and MainTabActivity.OnCustomTabChagneListener, an interface nested inside MainTabActivity. MainTabActivity in turn implements IMessageSender and probably a type nested in or named after BaseFragmentActivity. In Java, naming a class as the qualifier of a superinterface counts as depending on that class. So each activity depends on the other, and javac rejects the pair as cyclic. The listener itself is only a single-method contract. It has no need to live inside the tab activity.

I could also break the cycle from the other side, by pulling MainTabActivity's superinterface out of BaseFragmentActivity. Moving the listener is the smaller step, and it is the type the comment is about. I'll make OnCustomTabChagneListener a top-level interface in com.tortemex.video and keep its notifyChildTabChange(String tabId) signature and Javadoc. I'll remove the nested copy from MainTabActivity, and in BaseFragmentActivity swap the MainTabActivity import for the new type. Any other class that still writes MainTabActivity.OnCustomTabChagneListener, including code that dispatches notifications, still needs a look. The check is that the project compiles and that subclasses of BaseFragmentActivity still get notifyChildTabChange calls when a tab changes.